The QR image decoder reads a picture from a file path and returns the text of any QR code in it. Its code refers to every ZXing type and method through short, opaque names such as `a`, `e_2`, `m`, `p`, `f()` and `e()`. Nobody can tell what the decode path does without guessing, and it doesn't match the plain ZXing API now used by the new scanner screen and the QR generator. I want it written against the normal, readable ZXing names, with the same decoding behaviour and the same public methods.

Today `decodeFile` builds a hint map with a UTF-8 character set and the try-harder flag, then hands off to `decodeText`. `decodeText` calls `decodeResult` and returns the result's text, or null. `decodeResult` loads a scaled bitmap, copies its ARGB pixels into an `m` built from width, height and the int array, and makes up to three decode attempts with the same reader and hints. The first wraps the source in `j_2`, the second wraps `iSource.e()` in `j_2`, and the third wraps the source in `h_2`. After that, if the last attempt threw and `f()` is true, it calls `g()` on the source. Finally it calls `b()` on the reader, and any exception outside the three decode attempts is logged with `Log.w`.

The problem is readability, not behaviour. The names `a`, `c_2`, `e_2`, `i_2`, `j_2`, `h_2`, `m`, `p` and their one-letter methods say nothing, and it is unclear what they refer to. The Javadoc only makes sense once I map them. The new `CaptureActivity` and `QRCodeUtils` already use `com.google.zxing` directly. Other files, such as the recycler fragment, are getting the same treatment with `LifecycleOwner`, `Observer` and the `BGARefreshLayout` delegate and status types. This class should fit that pattern.

From the way each name is used, I map them as follows. `m` is the RGB luminance source, since it takes width, height and an int pixel array. `i_2` is the general `LuminanceSource`, and `e()`, `f()` and `g()` are `invert()`, `isRotateSupported()` and `rotateCounterClockwise()`. `j_2` and `h_2` are `HybridBinarizer` and `GlobalHistogramBinarizer`, which matches the comment about trying a second binarizer. `c_2` is `BinaryBitmap`, `e_2` is `DecodeHintType`, and `p` is `Result`, with `f()` being `getText()`. The reader `a` exposes a decode-with-hints and a reset, so I use `QRCodeReader` with `decode` and `reset`. That is the same reader the capture screen builds. The variable keeps the name `multiFormatReader`, but it is a QR-only reader. I update the Javadoc so it talks about `invert()` and `GlobalHistogramBinarizer` instead of the opaque names.

I am deliberately not restructuring anything. I could drop the `iSource == null` check, because `toPixelSource` never returns null. A null bitmap from an unreadable path throws inside it instead, is caught by the outer catch, is logged, and null comes back. I could also use a `MultiFormatReader`, or refine the retry flow. Each of those changes behaviour or adds risk to what should be a pure renaming, so the control flow, the hint values and the public signatures stay as they are, apart from the types in those signatures.

Anything else that calls `decodeResult` or `decodeText` with the old hint-key or result types will probably need the same type updates, and I'll check callers across the project. I also need to confirm that the build depends on the ZXing core artifact, so that `com.google.zxing.qrcode.QRCodeReader` and the `common` binarizers resolve. The new activity and utility classes suggest it does, but that still needs a look.

A test should pin the behaviour down. A file containing a plain QR code should decode through `decodeFile` to its exact text. A colour-inverted QR image should still decode through the second attempt. A path that cannot be read should give null rather than throw. `decodeText` with explicit hints should return the same string as `decodeFile` for the same image.